The QR scanner view resolves its layout, view id and every dialog string through a hand-maintained resource-id holder, AppResourceIds. Other views do the same through AppResourceIds or AppResources. Because these holders sit apart from the Android resources they point to, they can drift out of step. When that happens, a missing or renamed layout, id or string is caught only at runtime, or not caught at all. The scanner's messages, titles, OK button, layout inflation and scanner-view lookup should refer to the app's resources directly. That way the compiler checks them, and the same approach holds across the other views being cleaned up.

Right now initView inflates the layout through AppResourceIds.LayoutResources.qrScannerLayout and finds the ZXingScannerView through AppResourceIds.IdResources.scannerViewId, storing it in AppConfig.scannerView. The code then builds every dialog from AppResourceIds.StringResources. That covers invalidQrMessage, qrExpiredMessage, the otpTitle for OtpDialog, registrationSuccessMessage and networkErrorMessage in the JSON, non-success and IOException paths. In showMessageDialog it covers infoTitle or errorTitle depending on mode, plus okButton for the positive button.

The trouble is the extra layer. AppResourceIds is a separate table of ints or lookups that someone has to keep in sync with the real resources. The R class already gives me compile-time-checked references to the same layout, id and strings. The other views are making the same switch. The keyboard and setting views drop AppResourceIds and AppResources, and the setting view even deletes its IdResources, LayoutResources and StringResources imports. So the right move here is to refer to R.layout, R.id and R.string directly. Keeping a per-view holder would just preserve the indirection I'm trying to remove.

Each name maps one-to-one: qrScannerLayout, scannerViewId, invalidQrMessage, qrExpiredMessage, otpTitle, registrationSuccessMessage, networkErrorMessage, infoTitle, errorTitle and okButton all keep their names under R. This only works if those resource entries actually exist with those names in the module whose R this file imports. I still need to check that, and check which R package the file resolves. If the view lives in a library module, the R must be that module's, not the host app's. If this file imports AppResourceIds explicitly, that import should go once nothing uses it. builder.setPositiveButton accepts a string resource id directly, so passing R.string.okButton keeps the same overload.

The behaviour should stay identical. The mode values 0 and 1 still choose the info or error title. The date check still returns after showing the expired message when d2 is after d1. The network and parse failures still report the network error message. None of the control flow changes, only where the ids come from. Once every view has moved over, AppResourceIds and AppResources may have no callers left. Whether to delete them depends on a project-wide search, which I'll do separately.

A test should show that the view inflates without a resource-not-found error and that the ZXingScannerView is found and stored in AppConfig.scannerView. It should also confirm that each dialog path shows the expected title and message text: invalid QR, expired QR, registration success and network error. A build that compiles cleanly already proves every referenced R entry exists, which is the main point of the change.